The availability check in ServicesAvailabilityChecker is hard to read and maintain. Its reactive chain uses one-letter operator names such as e, b and a. It also calls fetchConsentCapability where the repository method is expected to be named fetchSettings. The chain should read in standard RxJava terms, while availability still checks consent capability, saves the host, and then checks health.

Today the Completable takes the consent capability from consentCapabilityRepository and maps it with ResponseBodyMapper. It passes the result to HostSaver as a side effect and drops it through Helpers.ignoreElement. It then moves on to healthCheckApi.checkHealth(), maps with HealthCheckAliveMapper, and ends in a completable through HealthCheckErrorMapper. The short names e, b and a stand for map, doOnSuccess, andThen and flatMapCompletable, and the same letter means different things depending on the receiver type. That is why the chain is so hard to follow. The related sources, GodzillaEventLogger and the analytics sources, are moving to the named io.reactivex operators, so this class should match them.

I will keep the order exactly the same: map, doOnSuccess with HostSaver, ignoreElement, andThen the health check, map, flatMapCompletable. I will also keep the scheduling through Helpers.scheduleCompletable. The repository call becomes fetchSettings(), which probably needs the repository's declaration and its other callers checked. A test should confirm that the host is saved before the health call runs. It should also confirm that a failed consent fetch skips the health check, and that an unhealthy result comes out as the mapped error.